ProductCardView.bind still takes its click and asset-download callbacks as the opaque `_0n<_22>` types. Other code in the package now passes plain Kotlin lambdas (`Function0<Unit>`). Callers should be able to hand in ordinary zero-argument lambdas without adapting them, so the view lines up with the rest of the callback API.

Today `bind(product, clickCb, assetDownloadCb)` declares both callbacks as `_0n<_22>`. That is an unclear custom no-arg callback type returning an unclear unit-like value. Elsewhere the same cleanup is happening: `lu.startTimer` and `By.A0x` move to `Function0<Unit>` and call `invoke()` in place of `AB0()` and `AB1()`, and `Unit2.INSTANCE` gives way to Kotlin's `Unit`. If this signature stays as it is, callers holding a `Function0<Unit>` need a shim, and the two callback styles stay mixed. Changing only the parameter types to `Function0<Unit>` and dropping the `_0n`/`_22` imports is the smallest consistent step.

Inside `bind`, any call to these callbacks has to become `invoke()`. The same goes for any listener objects they are forwarded to, which probably need updating too. Every caller of `bind` needs a look to confirm it passes a `Function0<Unit>`. A test should check that clicking the card fires `clickCb` exactly once and that finishing the image load fires `assetDownloadCb`.